The address picker popup is hard to read in its province and city selection paths. Locals are named like `province0` and `city0`, and the checks that decide whether to stop early at a given level compare `selectType` against the bare numbers 0 and 1. Tidy this so the intent is obvious. Selection behavior and the values passed to the listener must stay exactly the same.

In the item-click handler, the STEP_PROVINCE branch pulls a `CountyRegionVO` into `province0`. It then sets the outer `province` field from its `countyName` and clears `city` and `district`. If `selectType == 0` and a listener exists, it calls `onAddressSelected` and dismisses. `onCitySelected` does the same at the next level with `city0` and `selectType == 1`. The numbered locals exist only to avoid clashing with the `province`/`city` fields. The magic numbers hide that `selectType` means "the deepest level to pick". I'll rename the locals to `provinceRegion` and `cityRegion`, and compare against the existing `STEP_PROVINCE` and `STEP_CITY` constants instead of adding new ones.

That swap only keeps behavior if `STEP_PROVINCE` equals 0 and `STEP_CITY` equals 1. I still need to check their declarations, and also check that callers set `selectType` using the same numbering. If they differ, this becomes a behavior change. The switch popup is getting similar parameter renames, such as ids to names in `loadCounties`. That work is cosmetic too. A test should check that with `selectType` at the province and city levels, the listener fires once with the expected region and the popup dismisses. At other levels, selection should keep going deeper.